The ActiveSync element parsers, including ResolveRecipients Response, take an XML element type with unclear names (`org.b.b.b`, methods `e()`, `f(i)`, `c()`). They should accept the kXML2 DOM element and its readable API, so callers can pass parsed trees directly and the code stays maintainable.

Right now `Response.parse` takes a `b` from `org.b.b.b`. It calls `e()` for the child count, `f(i)` for each child cast back to `b`, and `c()` for the tag name. It dispatches on "Status", "To" and the other names, keeping every Recipient in order and letting repeated single-valued children overwrite earlier ones. Those calls line up with kXML2's `Element.getChildCount`, `getChild` and `getName`. I'm switching the import and signature to `org.kxml2.kdom.Element` rather than wrapping or adapting the old type, so the parsers speak the library's real API.

This can't be done in one file. `ResolveRecipients.parse` passes children to `Response.parse`, and the sibling parsers (`Availability`, `Picture`, `Store`, `SyncItem`, `CalendarItem`, `MoveItemsBatch`, `ApprovedApplicationList`) need the same treatment, as do whatever child parsers like `ResponseStatus.parse` take. One thing still needs a look: `getChild` returns Object, and text nodes would fail the cast. That behaviour stays as it was. A test should parse a Response with repeated and unknown children and check that the order is kept and the last value wins.